Chat messages currently render as plain text rows. Nothing shows who wrote a message, and nothing tells the user's own messages apart from the team's. Messages should appear as bubbles. A manager's bubble should carry the writer's name. The user's own messages should sit on the right side, so a conversation reads like a conversation.

Today each message row in the chat's RecyclerView holds a single TextView, ch_text_chat_message. ConversationTest reads the message text from that view and checks only the order, the count and that the chat session's unread count is 0. I want rows built as bubbles. The message text goes in a bubble view, ch_view_bubble_message. A manager's row also gets a name label, ch_text_bubble_name. The row is a LinearLayout whose gravity puts the user's own bubbles at END. I set alignment through the row's gravity rather than a separate right-hand layout or view type, so every message keeps one layout. The message parser also probably needs to feed formatted text, such as links, code and bullets, into the bubble. The adapter and the row layout still need a look so that each row binds the name and gravity per writer.

The test now reads text from the bubble view. It also pins two things. The third message, which the server adds, shows "Manager" as its writer. The user's own message at position 1 has END gravity. I mask the gravity with Gravity.END so vertical flags don't break the comparison.